The export flows (the confirm action that saves layers as SHP, multi-action save, per-graphic KML/KMZ export and batch export tasks) all go through an exporter class whose name and entry points no longer match the KMZ/layer export behaviour. Every caller should use the consolidated KMZ-capable exporter, so that saving layers and graphics keeps working the same way.

In the confirm listener, option 4 shows a translucent white progress overlay (alpha 220). It then builds a GraphicExporter from the activity, its map view, overlayMap and exportThread, and calls export with the bottom dialog, the prompt TextView, an empty string, the save path, the clicked index `which`, FileType.SHP, the progress bar and false. The exporter type is moving to KmzExporter2. Its layer-save entry is showSaveLayerDialog, which takes the same argument list, so this call site only needs the constructor and method name changed. Every argument stays as it is.

I want one exporter type across the codebase instead of keeping GraphicExporter around as a wrapper. That means every reference moves together. The MultiActionClickListener, ExportTask2, KmlExportTask (including the writeKmzFromGraphic cast), the constructor and case-3 cast of DialogClickHandler, and the typed field and constructor of ExportDialogListener all switch to KmzExporter2. Other users of GraphicExporter probably exist, so I need to search for them. A test should check that option 4 still opens the save-layer dialog with SHP, the save path and the passed index.